String resources are loaded through two near-duplicate helpers on AppUtil, getString and getString2, and screens mix them. UI text lookups should go through one helper so the code is consistent and a second, redundant path need not be kept.

ProductHolder currently sets statusText with AppUtil.getString2. Status 1 shows fm_product_has_off; 0 and any other value show fm_product_has_on. The same getString2 call appears in the register, login, password, product edit, order, wholesale and settings screens, covering titles, button labels, dialog messages and navigation titles. That leaves two entry points for the same job. I plan to point every caller at AppUtil.getString. I am not adding a third helper, because getString already exists and is the plainer name. I keep the status branching in ProductHolder exactly as it is and change only the lookup call.

I still need to check in AppUtil that getString resolves a resource id the same way getString2 does, for example which context it uses. If it does, getString2 can probably go once no caller remains, but that needs a search across the whole project. A test should check that ProductHolder shows the expected text for status 0, 1 and an out-of-range value, and that a title such as title_login still renders correctly.